The composables in the download screens call UI helpers through names that say nothing, such as `f1_2.f` and `I.m_2.b`. A reader of `TopBarContent` has no way to tell that these calls draw an icon button or a top app bar without going to look at the helpers. This makes the code hard to review and easy to break. The calls should go through readable, descriptive names. What each call renders, and every argument passed to it, must stay exactly the same.

`TopBarContent` is a `Function2` that picks its content by variant. Three of its branches hand `onClick` and a slot icon to `f1_2.f`: the icons are `PrimaryButtonSlots.navigationIcon`, `ListItemSlots.icon` and `RowSlots.navigationIcon`. Each of those calls passes null and false defaults and the mask 196608. Another branch calls `I.m_2.b` with `RowSlots.title` and a remembered lambda that wraps a nested `TopBarContent` of variant 2, and ends with 390 and 250. From the argument shapes, the first is an icon button and the second a top app bar, but the code gives no sign of that. The sibling files `DialogContent`, `StorageContent` and `SectionContent` use the same opaque helpers, so I'm renaming them across the package together.

I'm routing the calls through `Controls.IconButton` and `Material.TopAppBar` in the `compose` package, next to the `ColorSchemes` and `Updaters` wrappers that the project already uses. Leaving the old calls in place with comments on each would not fix the readability problem. Every argument, including the Compose `$changed` and `$default` masks and the key 770008016, has to stay byte-for-byte the same. Changing any of them would silently alter which defaults apply or how skipping and recomposition behave. Only the imports and call targets move, and the `I.f1_2` import goes away.

The comment saying the nested instance must be variant 2 still holds. The recursion guard is untouched, because `new TopBarContent(onClick, 2)` stays as it is. The wrapper signatures still need a check that they forward each parameter in order to the real composables. A test should render each variant and confirm that the same icon button and app bar appear and that `onClick` still fires. It should also confirm that the app bar nests only one level deep.